On the seller's brand screen, the first two tabs show the wrong lists. The tab titled "approved" shows brands still waiting for review, and the "waiting" tab shows approved ones. Sellers misread where their brand applications stand, so each tab should list the brands its title names.

SellerBrandActivity builds one BrandFragment per tab and passes a "state" argument in a Bundle. Right now brandFragment1 gets WAITPASS and brandFragment2 gets a bare 0. The comment explains this by saying the tab order is waiting (1), approved (0), failed (2). The pager titles actually run approved (0), waiting (1), failed (2), so the data under the first two tabs is swapped. The fix is to make tab index and state agree: brandFragment1 gets the approved state (SUCCESS) and brandFragment2 gets WAITPASS. I'll use a named constant instead of the literal 0, and rewrite the comment so it matches the titles. I need to confirm that the third fragment still gets the failed state.

Callers that pass "brandPage" to pick the starting tab (read into mState) probably assumed the old mapping, with waiting at index 0. I need to check each caller so that, for example, a link to pending brands still lands on the waiting tab. A test should open the activity and check that each tab's title matches the state given to its fragment. It should also check that a given brandPage value selects the intended list.